The checkerboard painting in CheckerboardPanel ignores whatever clip the Graphics already has. While drawing it sets its own clip, and when it finishes it clears the clip entirely. It can then spill outside the repaint region, and later painting on the same Graphics loses its bounds. The checkerboard should stay inside the existing clip and leave it exactly as it found it.

The checkerboard routine draws alternating cells of s1 and s2 in steps of step across the rectangle x, y, w, h. The last row and column can run past w and h, so it calls g.setClip(x, y, w, h). That replaces the clip rather than narrowing it, so cells can be drawn outside the region Swing asked to repaint, for example into a dirty rectangle or a parent-imposed clip. At the end it calls g.setClip(null), which removes clipping altogether for any code that paints with the same Graphics afterwards, such as subclasses that draw a color swatch on top.

I'll save the current clip with getClip, intersect it with clipRect instead of calling setClip, and put back the saved shape at the end. The other obvious choice is g.create() with a dispose afterwards, but that changes how the routine uses the Graphics it is handed. Saving and restoring keeps the change small. A null original clip restores as null, which is correct. A test should paint with a preset clip and check that nothing outside the clip is drawn and that getClip returns the same bounds afterwards.